Location fixes still carry their point as the old `codec.window.Coordinate`, while the surrounding location and suggest code is moving to the geo2 micro-degree point type. That leaves two representations of the same lat/lng in flight and forces conversions at the boundaries. The fix builder should produce and accept the geo2 point, and its latitude/longitude should stay consistent with it.

Today the builder keeps a `Coordinate point` alongside double `latitude` and `longitude`. When it copies an android `Location`, it makes the point by multiplying degrees by 1E06 and truncating to int. `setPoint` goes the other way, dividing `getLatE6()` and `getLngE6()` by 1000000.0. `LocationFix` exposes the point through `getPoint` and `pointOf`, and `BestLocationProvider` passes it to `LocationShiftCorrector.isInChina` and `shiftPoint`. All of these are switching to `geo2.LatLngE6`, so the builder has to switch too. Otherwise `builder.point` would no longer fit the fix's field.

I'm doing a straight type swap rather than adding a conversion layer. The new type takes the same (latE6, lngE6) int constructor and has accessors `getLatitudeE6`/`getLongitudeE6`, so the truncation and scaling stay exactly as they are. A test should pin that a location at 39.9042105 gives a point of 39904210. It should also check that `setPoint` with 39904210 sets latitude back to 39.90421, with longitude likewise. Any other callers of `setPoint` elsewhere still need a look.